Marking a message as read and revoking from the member app both fail. Both calls send a PUT or POST with no body, and the HTTP client the REST adapter picks refuses such requests. These actions need to reach the server so users can manage their messages.

RestCreator builds one shared RestAdapter under a lock. It sets the endpoint, the converter and the request interceptor, but no client. Retrofit then picks its default client, which is probably OkHttp since OkHttp is on the classpath for AppContext.httpClient. OkHttp rejects a PUT or POST that has no body. The revoke and set_readed calls send exactly that, so they fail before anything is sent. I could give those endpoints a dummy body, but that changes what the server receives and has to be repeated for every such call. Instead I set the adapter's client to retrofit's UrlConnectionClient, which accepts an empty body. I add a short comment explaining why.

One thing to check is cookies. AppContext sets the default CookieHandler to a CookieManager backed by a PersistentCookieStore, and HttpURLConnection should pick that up, so the session probably carries over. That still needs a look. A test should confirm that set_readed and revoke reach the server with the session cookie, and that other REST calls still work.